The two quick-style panels that are created alongside the line style panels in the edit panel manager carry the names chartSubPanelA and chartSubPanelB. These panels have nothing to do with charts: each is a ShapeQuickStylePanel built with mode 5 right next to lineStylePanelA or lineStylePanelB. The misleading names make the panel-switching, release and label-refresh code hard to follow, and they invite mistakes when someone goes looking for chart-related panels. The fields should be named for what they hold, and every place that creates, releases or relabels them should agree. Behaviour must stay exactly the same.

In the edit panel manager, the fields chartSubPanelA and chartSubPanelB are public ShapeQuickStylePanel references. Each is created lazily in one context only. That context is next to lineStylePanelA or lineStylePanelB, always with new ShapeQuickStylePanel(host, helper, 5), and in the same branch that assigns the line style panel into tabViewsAlt. This happens in several switch cases: the 9 and 15 cases in one tab-building path, and the line-style branches in the other paths. Nothing in these places touches charts. The "chart" in the name is simply wrong. The A/B suffix matches the lineStylePanelA/B pair it travels with.

The fix I want is a pure rename: lineQuickStylePanelA and lineQuickStylePanelB. That says the panel is a quick-style panel belonging to the line style tab. It also keeps the A/B suffix parallel to lineStylePanelA/B, so a reader can pair them at a glance. I considered something like shapeQuickStylePanelA, because the class is ShapeQuickStylePanel. But the class name already says "shape", and what distinguishes these two instances is that they accompany the line panels. The line-based name carries more information.

I am not changing any logic. The null checks, the constructor arguments and the surrounding assignments to tabViewsAlt stay as they are. So do the listener wiring for lineStylePanelA in the shapeStylePanel branch and the removeView call when the tab view differs. I am also not asking here whether the quick-style panel should be placed into the tab, rather than only constructed, even though it currently appears never to be added to tabViewsAlt in these branches. That is a separate question and belongs in its own change, not mixed into a rename.

Because the fields are public, other classes reach them directly. PanelSwitchTask creates them through panelManager in its own line-style branches, writing to tabViewsAlt[1] and tabViewsAlt[2]. DocEditFunction releases them and nulls them out during teardown, and calls updateLabels on them in two label-refresh blocks. All of those references must move to the new names in the same change or the build breaks. I should also search the rest of the project for any remaining chartSubPanel references: reflection, string lookups, layouts or comments that the compiler would not catch. I should check whether any genuinely chart-related panel has a similar name that could be confused during the search.

There are a few edge cases to watch. Mixing up A and B while renaming would silently swap which instance is released or relabelled, with no compile error. So in each file I need to confirm that every A stays with lineStylePanelA's context and every B with lineStylePanelB's. The release path must still null both fields after release, so that the next lazy creation builds a fresh panel.

Testing is mostly compile-level, since behaviour is meant to be identical. A useful check is a grep asserting that no chartSubPanel identifier remains anywhere. For runtime, I would open a line object for editing in both the A and B contexts and confirm the line style tab appears as before. Switching language or layout direction should still refresh labels without a null pointer, and closing the editor should release both quick-style panels and leave the fields null.